On the dashboard, the customer journey card image sometimes shows the wrong picture, or a stale one, after scrolling. A recycled card can keep an earlier item's image, or have it appear late. Each card should show only its own item's image, or no image when there is none.

In the bind method of DashboardCustomerJourneyViewHolder, the card image is loaded through Glide into an anonymous SimpleTarget. That target sets the drawable and shows the ImageView once the resource arrives. The comment says the view is hidden when loading fails or there is no URL. The trouble is recycling. The target is never kept, so an earlier request is never cancelled. When the holder is rebound, the old request can finish and write the previous item's drawable into the view. The ImageView is also not reset at the start of bind, so the old image stays until the new one arrives.

I will hold the target returned by into() in a field. On every bind I clear it with Glide.with(itemView.context).clear and set the field to null. Then I null the ImageView drawable and hide the view before I start the new load. This covers items with a null imageUrl as well. Glide's into(ImageView) would handle cancellation for me, but the custom target is there for the visibility behaviour, so keeping the target is the smaller change. A test should bind one holder to an item with an image, then to one without, and check the image is hidden and empty.